The appointment reminder receiver holds the finished notification in a variable called `builder`, which makes readers think it is still being configured. Rename it so it is clear the value is the built notification that gets posted. Behaviour must stay exactly the same.

In `Reminders`, `onReceive` reads the parcelled `Notification` extra. If it is present, it chains a `NotificationCompat.Builder` with the small icon, title and text, along with whatever else follows in the chain, and assigns the result to `builder`. That value is then passed to `notify(it.requestCode, ...)` on the `NotificationManager`. Since `notify` takes a built notification, the chain probably ends in `build()`, and the name `builder` misleads anyone reading the call site. This belongs with the other naming cleanups being done across the project, such as the renamed intent and action variables and the replaced magic request code in `MainActivity`.

The smallest fix is to rename the local to `notification`. I considered inlining the whole chain into `notify`, but that would bury the explanatory comment about request-code replacement under a long expression. The rename is local only. The null case still posts nothing, and reusing the request code as the id still replaces an earlier notification with the same code. Existing behaviour tests are enough; nothing new needs pinning down.